Across the driver app, event and activity codes are scattered as bare integers. The EventBus "order or identity changed" message is posted as 1000 and the passenger-cancel push is matched as 1150. The withdrawal screens exchange 1000 and 1010 as request and result codes, and the navigation screen starts live guidance with a literal 1. Because senders and receivers each hard-code these numbers, a typo or a future renumbering can silently break the refresh or withdrawal flows. I want these values defined once and referred to by name everywhere, with no change in behaviour.

Right now NavigationActivity posts new EventMessage(1000, …) in several places. It does so when the cancel request returns case 1. It does so in the status switch for cancellation (2), completion (9) and any other state. It also does so when a passenger-cancel message with type 1150 arrives. MainActivity listens for type 1000 and calls driverHomeData. So the sender and the receiver agree only because both sides typed the same literal. The same pattern shows up in IdentitySwitchActivity, JourneyDetailActivity and LootOrderActivity. The withdrawal chain also passes 1000 and 1010 back and forth, as both request codes and result codes, across WithdrawCanActivity, WithdrawImmediatelyActivity and WithdrawAccountActivity. Nothing ties these numbers together, so one edit in one file can quietly drop the home refresh or the post-withdrawal reload.

I'll put these values in one shared holder, a util class MyCode with CODE_1000, CODE_1010 and CODE_1150, and import it in each activity. The alternative would be per-class private constants. The code itself argues against that, because the values are contracts between classes: EventMessage types cross EventBus, and activity results cross startActivityForResult. Per-class constants would just duplicate the literal in a different form. I'm keeping the names tied to the numeric value rather than to their meaning. The reason is that 1000 is reused for different things: an EventBus type, a request code in WithdrawCanActivity, and a result code from WithdrawAccountActivity. Giving it one semantic name would be wrong for some of those uses.

The numeric values must stay exactly the same. 1150 probably comes from the server push type, so changing it would break matching against the backend. In the navigation screen, the literal 1 passed to mAMapNavi.startNavi in states 5 and 8 becomes NaviType.GPS from the AMap SDK. I need to confirm that this enum constant really equals 1 before relying on it, since the aim is readability, not a switch to emulated navigation. The surrounding conditions stay untouched: the state check, the cancel switch cases, and the requestCode/resultCode pairs such as requestCode 1000 with resultCode 1010.

Every sender and every receiver of these codes has to move together. That covers the files above plus any others that post or match 1000, 1010 or 1150. The WithdrawAccountActivity path that starts WithdrawAccountAddActivity should be checked too. I also need to search for stray literals that I might miss, for example in other subscribers of EventMessage.

There is little logic here to test. A small unit test should pin MyCode.CODE_1000 == 1000, CODE_1010 == 1010 and CODE_1150 == 1150, so a renumbering is caught. It should also pin NaviType.GPS to the value 1 that was passed before. Beyond that, a manual pass should cover three flows. The first is cancelling from navigation and checking that the home screen refreshes. The second is a passenger cancel that opens the order detail. The third is a full withdrawal, where picking an account fills the card and a successful submit reloads the balance.